The CGI controller installs the camera's root login on the shared HTTP client for any host and port, so every later request through that client can answer an auth challenge with it. The login should only ever go to the camera's CGI endpoint.

Right now `CgiController` builds a `BasicCredentialsProvider` with `AuthScope.ANY` and sets it on the shared `httpClient`. The existing comment already notes that these credentials then apply to later requests through that client. With `ANY`, a challenge from any server gets the root username and password. I could build a separate client for each CGI call, or clear the provider after the message is handled. But the client is shared on purpose, and scoping is the smallest fix. So I'm binding the credentials to an `AuthScope` of the camera's host and port. I read these from the `cgi.host` and `cgi.port` system properties, with defaults, so a deployment can point them elsewhere.

One edge case: if the camera lives somewhere other than the configured host and port, its challenge gets no credentials and the request fails authentication. A malformed port property falls back to the default through `Integer.getInteger`. A test should check that a challenge from the configured host and port is answered. It should also check that one from a different host or a different port is not.